The download observer's completed-download field is being renamed from `downloadInfo` to `downloadFile`. Every `onComplete` callback that reads it to get the local path must follow, or background-music downloads in this recording activity will no longer compile or start playback.

In this activity, two anonymous `DownLoadObserver` subclasses are passed to `DownloadManager.downloadOrGetOK`. One fetches the PCM background track and the other fetches the MP3. In `onComplete`, each one checks the inherited `downloadInfo` for null, takes `getPath()`, and stores the result on `mBackgroundMusicInfo` (`musicFilePcmPath` or `musicMp3File`) before calling `startMusicPlay()`. The MP3 branch also sets the music name on `mTextViewMusic`. The observer now exposes the completed download as `downloadFile`, so those references have to switch.

I keep everything else unchanged: the null guard, the `getPath()` call, the fields written and the playback trigger. Only the identifier moves. The same rename is needed in the other callers, such as ReadRecordStep1Activity and SaleAdCreateActivity, and I still have to search the project for any remaining `downloadInfo` uses on observers. I'll probably also confirm that `downloadFile` is null until a download actually completes, so the guard still means what it did before. A test should confirm that completing a download sets the path fields and starts playback, and that nothing happens when `downloadFile` is null.